The AI meal assistant's toolbar button cannot be used through its entry point. The entry-point interface declares the button with an explicit composer and change-flags form, and the current composable implementation does not match that signature. Hosts should be able to call the entry point and get the working button, which opens the assistant bottom sheet.

Right now `AiMealAssistantEntryPointImpl` has only a `@Composable` `ToolbarButton(modifier: Modifier)` marked as an override. The `AiMealAssistantEntryPoint` interface expects a different shape: a modifier, a composer and an Int `changed`. The modifier and composer parameter types have unclear short names. So the existing function does not satisfy the contract. I want to keep the real UI as an ordinary composable, which still scopes the ViewModel to the nearest owner, rather than rewrite the body against a raw composer. The override wraps a call to it in a `@Composable () -> Unit` lambda. It casts that lambda through `BridgeLambdas` to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and `changed or 1`. I am probably setting the low bit so that the body is not skipped.

One edge case is the `modifier as Modifier` cast, which fails if a host passes something else. That needs a check at the call sites. In the navigator, the one-sheet-at-a-time guard should use `findFragmentByTag` with the "AiMealAssistantBottomSheet" tag. A test should render the button through the entry-point interface. It should also confirm that a second tap does not open a second bottom sheet.